The sheet pane's scrolling clamps the target row and column against hard-coded hex literals instead of the grid limits the cell-range code already defines. If those limits change, scrolling silently disagrees with the rest of the sheet. Scroll clamping should follow the shared limits, with no change in behaviour. A needless cast in drawing hit-testing should go too.

Right now scrollToRow clamps its argument to between 0 and 0xFFFF, and scrollToColumn clamps to between 0 and 0xFF, before comparing with the current scroll and checking isFrozen. Those numbers repeat the grid size that CellRange carries. A reader can't tell they mean "last row" and "last column", and nothing keeps them in step. I'll clamp against CellRange.MAX_ROW and CellRange.MAX_COLUMN. First I need to confirm those constants hold exactly the old values. Otherwise the largest reachable row or column shifts by one, or more, and scrolling to the edge behaves differently. The lower bound of 0 and the early return for an unchanged or frozen band stay as they are.

While I'm here, the drawing hit-test loop casts shapes.getShape(i) to DrawingShape. That cast only makes sense if getShape still returns something wider, so I'll check IShapeList's signature before dropping it. A test should pin that scrollToRow and scrollToColumn with values past the limit land exactly on the last row and column, and that negative values land on 0.